The shared game state uses names that say nothing about what the fields hold. The match-mode selector is called a screen flag. The sound setting is called a running flag. The chosen teams appear as a selected index, a cursor and frame/tick counters. Anyone reading the settings load/save or level-setup code cannot tell what is being persisted or restored. The fields should be renamed for their real meaning, with no change in behaviour or in the saved data layout.

At present, getFlag picks between mazeAvailable and isswam by looking at GameManager.screenFlag, which the menu sets to 0 or 1 before each call. So that field is really a saved-match mode selector, not anything about screens. The load path reads soundOn from storage and copies it into GameManager.isRunning, and the save path reads it back from there, so isRunning is the sound toggle. applyLevel copies four per-level values into selectedIndex, cursorX, frameCount and tickCount. Elsewhere these are used as the user's team, the opponent, and the home and away sides.

I plan a pure rename on the GameManager side: savedMatchMode, soundOn, userTeam, opponentTeam, homeTeam and awayTeam. Every reader and writer across the project has to follow, including the loading sequence in the canvas and the menu screen. I don't add wrapper accessors, because everything else touches these statics directly and a half-migrated API would only add noise. The record fields in data.levels (selectedIndex, cursorX, frameCount, tickCount) keep their names for now. Renaming them would spread further, so applyLevel maps them onto the new names. The soundOn field in the store now matches the GameManager name, which is fine.

The byte order and sizes written by the save routine must stay identical, or existing saves will misread. A check should save, reload, and confirm the sound setting, the games count and both availability flags round-trip. It should also confirm that applyLevel sets the four team fields to the level's values.